Several names in the security-question and password-settings code are misleading. A variable holding the chosen question is named after the spinner, an answer parameter is called a password, and a plain counter looks like a constant. Readable names are wanted, with no change in behaviour or stored data.

In `save()`, the value read from `securityQuestionSpinner.getSelectedItem()` is the chosen question, but it sits in a variable called `spinner`. That makes the non-empty check and the `put_Security_question` call read as if they store the widget. In `Utility_Passowrd`, `put_Security_Answer` takes a parameter named `passowrd`, and the ask-count local is named like a constant. The fake-password switch listener names its checked flag `b`. I rename these to `question`, `answer`, `ask_count` and `isChecked`. I leave the object and function names alone, because renaming them would touch every call site for little gain.

The preference keys "PASSOWRD_SECURITY_ANSWER" and "SecurityQuestion_ASK_COUNT" must not change, or saved data would be lost. I also simplify `answer?.length!!>0` to `answer!!.length>0`. Both throw when the stored value is null, so the result is the same. Tests should check that the saved question and answer are stored, that an answer made only of spaces is still accepted, that an empty answer does not count as set, and that the prompt still opens at most twice.